Several adapters in the Kotlin Android code carry small style clutter. There are fully qualified class names where an import already covers the class, single-use temporary variables, and casts on view lookups. The cleanup should leave every behaviour unchanged and make the code easier to read and maintain.

In TopicAdapter's bind method, the inner list's layout manager is built with a fully qualified androidx.recyclerview.widget.RecyclerView.VERTICAL. RecyclerView is already used by its short name a line above, so the qualification is noise. I'll write RecyclerView.VERTICAL instead. The content list also passes through a local mData that is used once and then handed to TopicContentAdapter. I can pass data.content directly.

Nested scrolling stays disabled and the adapter is still set on the recycler view, so behaviour doesn't change. Other adapters get matching cleanups in the same pass: typed getView<T> calls replace casts, and a loop variable `i` and an iterator named `it` are renamed. No new test is needed here. The existing screens should simply render the same topic lists as before, and a compile check covers the rest.